In the word result screen, cross-references inside a definition, such as a "see pear" link, show only as plain text and cannot be tapped. Tapping one should open that word. Separately, tapping a dictionary's name to collapse or expand its entry can update and save the wrong dictionary's hide flag.

Right now the row binding sets the translation with Html.fromHtml(DictionaryFunc.formatOutput(ipas[1])). Anchors such as bword://pear get flattened, and nothing handles a tap on them. I want mTranslation to gather the links in the text and report clicks back to WordResult, along with the row's word, so the activity can start a lookup. The formatting also needs the entry's Dict, because each dictionary may mark links differently. This probably means mTranslation has to be a custom link-aware view in the layout, and WordResult must implement its click-listener interface. Both still need a look.

The name-click handler calls resultAdapter.toggle(position). It then reads the hide flag and rsId from the holder's `word`, which may belong to a different row than `position`. So setExpanded and DictionaryFunc.updateDictHide can act on the wrong dictionary. Reading from words[position] keeps all three steps on the same entry.

Tests should click the ClickableSpan for "pear" and check that pear's result appears. They should also toggle one dictionary header and check that only that dictionary's stored hide flag changes.